The small application icons fail to load because their URLs are built by joining the images location with a backslash. That separator is not a URL path separator, so the icon lookups are unreliable. Build the icon URLs correctly so both icons load regardless of platform.

Right now jbInit takes sPath, the images location as a URL string from getResource, and builds the two icon URLs by appending "\\kgsSm.png" and "\\kgsSm2.png". A backslash is not a path separator in URLs. Whether the result resolves to the image depends on how the URL handler treats that character, and on how the string from getResource is laid out. So stCMN.pIcon and stCMN.pIcon2 may end up pointing at nothing. A URL always separates path segments with '/', so the fix is to join with "/" in both places.

I could resolve against a base URL with new URL(base, "kgsSm.png"). But that needs the base to end in '/', and concatenation with '/' matches the current style. The existing MalformedURLException handling stays. I should also check what sPath actually ends with, since a trailing slash would give a double slash. A check should confirm both icons load from the images location.